Code that looks up the hosting viewer root pane, or asks a table view controller for its view, has to cast the result back to the concrete type every time: to ViewerRootPane, to ViewerRootPaneController, to ExecutorService, to TableView. These casts clutter the code, hide type mistakes until runtime and make simple calls hard to read. The lookups and the view accessor should give back properly typed results, so callers can use them directly with the compiler checking the types. Behaviour, including the null and exception fallbacks, must stay exactly as it is today.

Today every call site in TableView that uses ViewerRootPane.getFor(this) casts the result. That covers the by-group-count override, the reload path that throws an IllegalStateException when no root pane exists, markKeyColumns and reopenFromMember. runInBackground even casts the whole chain to ExecutorService after mapping to ViewerRootPane::getExecutor and falling back to ForkJoinPool.commonPool(). The same pattern shows up in GenericControllerAction, which casts getForOrFirst(...).map(ViewerRootPane::getController).orElse(null) to ViewerRootPaneController. It also shows up in TableViewController, which casts getView() to TableView even though it extends AbstractViewController<TableView>.

The cause is probably that the lookup and the view accessor return a weaker type than they could, such as a raw or wildcard Optional, or a plain view base type. Every caller then has to restate the type. The fix belongs at the source. getFor and getForOrFirst should give back an Optional of ViewerRootPane, and getView in the generic controller should return the type parameter. Adding typed helper wrappers at each call site would only move the casts somewhere else, so I'm not doing that. Once the source types are right, the casts can go, and the method references such as this.getView()::getTableColumnFor work without any extra wrapping.

The null and exception semantics must not move. orElse(null) still yields null when no root pane is found, and the null checks in markKeyColumns, reopenFromMember and the status-text path still guard that. orElseThrow keeps the same IllegalStateException message. runInBackground still falls back to the common pool. With no focus owner, getForOrFirst still receives null and may return the first pane. I need to check that the tightened signatures don't break any other caller that relied on the wider type, and that no subclass overrides getView with an incompatible return type.

This is a compile-time cleanup, so the main check is that the project builds without the casts. A test should confirm that runInBackground falls back to the common pool without a root pane, and that reload still throws the same IllegalStateException when the view is not hosted in a ViewerRootPane.